The action row's click handler implements and stores its own callback type, while the surrounding panel UI now takes the shared zero-argument function type from the `u6` package. So this handler can't be passed where other screens pass their callbacks. It should use that same type, keeping its behaviour unchanged.

Right now `ActionRowContent2` implements `functions.Callback`. It also keeps its `state` field and constructor parameter as `Callback`. When invoked, it applies one `ConfigRepository` update built from the list and the `QuickAction`, then calls `state`. Neighbouring classes such as `AppPanelItem`, `GestureSettingsContent` and `RepeatedScreenContent` are moving their no-argument callbacks to `u6.a_2`, and `PanelUiKt.IconButton` is fed values cast to `u6.a_2`. That leaves this class as the odd one out. I could wrap it in an adapter, but that keeps two names for one concept and adds an allocation per row. Switching the implemented interface, the field and the parameter to `u6.a_2` is simpler. The unusual name is unclear, but it is what the rest of the code uses.

The invoke body should stay as is, assuming `u6.a_2` declares the same no-argument `invoke`. I still need to check that. With the interface switched, the `functions.Callback` import is no longer needed. Any code that constructs this class and passes a `Callback` as the third argument must now pass a `u6.a_2`, and I need to find those call sites. A test should build the class with a recording callback, invoke it once, and check two things: exactly one repository update happens, and it happens before the callback runs.